The Robolectric test helper for this app can launch screens and read the texts they show, but it cannot act on them. Tests cannot tap a button by its label, pick a row from a list, or answer an alert dialog. Sign-in and main-menu tests need these actions so they can drive the screens the way a user would.

The helper class already launches the app, idles the main looper and gathers the texts of views in layout order. There is no way yet to act on a view. The sign-in test needs to tap "تسجيل الدخول" and "عنوان السيرفر" by their labels. The main-menu test needs to choose rows of the list it finds by R.id.min_list and to press the positive or negative button of the exit and sign-out AlertDialogs. I'll add a click that finds a view by its exact TextView text, walking ViewGroups depth first and taking the first match. If nothing matches, it fails with the visible texts so the cause is clear. It then calls performClick.

For rows, I'll call performItemClick with the adapter's view, position and id, so the activity's OnItemClickListener runs as it would on a tap. For dialogs, getButton(which).performClick. Each action idles the main looper afterwards, so toasts, started activities and finish() can be checked right away. Matching on the exact text is deliberate: a partial match could hit the wrong view.